Layout and layer classes each read their saved JSON through a differently named method. Layout2 uses loadFromJson, TextLayer uses fromJson and PosterLayer uses parseLayers, so shared code cannot load them uniformly. They should all be loadable through one common parse entry point, with the compiler checking that each one implements it.

Layout2 implements Callback<Void>, yet it reads its JSON in loadFromJson. That method is not marked as an override, so nothing ties it to a shared contract. For quadrangle layouts it reads "Line" and allows it to be absent, and it requires "Quadrangle". TextLayer and PosterLayer do the same job under their own names. Because of that, any caller that wants to load a layer or layout has to know the concrete class. I want one name, parseJson(JSONObject, PipeType), on the shared interface, and I want @Override on every implementation. That way a mismatched signature fails at compile time and cannot quietly become an unrelated method. Each class keeps its existing return type: Void here, and a list of load tasks for PosterLayer.

In this file only the signature changes, plus the comments that mention the old name, in the class doc and in getShapeKey's doc. The parsing body stays as it is. I still need to update every caller of loadFromJson, probably including LayoutLoader, and confirm that the interface declares parseJson with the matching parameter order. A test should round-trip a quadrangle layout through writeJson and parseJson, including the case where "Line" is missing, and cover a path-shape layout as well.